The race statistics have a drift counter, but it always stays at zero because nothing in the race code increments it. Drifts the player performs need to be counted during a race, so that stats or map tasks that read the drift count report real values.

RaceStats already declares driftCount. It sits in the block commented as read by map tasks but counted by no race code, and that comment is accurate. PlayerMovementSystem sets driftStatus to DRIFT_STATUS.STARTING when a drift begins, starts the effect and plays the collision_nail_voice sound. Nothing bumps the stat at that point. The movement system has no handle on the race's stats, so I'll keep a TimeTracker field taken from race.getTimeTracker() in the constructor and increment timeTracker.stats.driftCount at the transition to STARTING.

Counting only at the start transition means one sustained drift counts once, not once per frame. The early break before that assignment also skips the count. I'll move driftCount in RaceStats up next to the other counters that race code maintains, so the comment stays true for the fields left under it. A test should check that a single drift raises the count by exactly one, and that frames spent holding the drift add nothing more.